Two script call sites, the int-read opcode in ScriptOpException.executeCall and SlotCache.invokeLookup, read a param table's value by key under names the table does not answer to. Both should resolve against the table's stored values and return a default when a key is absent.

ParamTable today exposes getIntSafe(key, dummy) and getObject(key, dummy). getObject looks in sparseValues and otherwise returns null. ScriptOpException.executeCall calls getIntValue(key, dummy), and SlotCache.invokeLookup calls lookup(key, fallback, dummy). Neither name exists, so both sites fail to build. The first is a plain rename, so I forward it to getIntSafe and do not duplicate its logic. The second has no existing counterpart. Going by the call site, it is probably "stored object, or the fallback as an Integer when none is held." I'm inferring that, and it needs a check against how invokeLookup uses the pushed value.

For the edge cases, getObject returns null when the key is missing or sparseValues is absent, and both should yield new Integer(fallback). I wrap the body in the same ErrorWrapper.wrap pattern the other members use. On the factory side, get and getDefinition have to return a ParamTable. Tests should check three things: a stored key returns its object, a missing key returns the fallback, and getIntValue matches getIntSafe.